Color lookups in the onboarding phone-entry screen go through a project-local ColorUtils helper. Other screens resolve colors through several different local helpers. The same kind of call is done in several ways across the codebase. We want one standard way to resolve colors everywhere, so that it is consistent and easier to maintain.

In EnterPhoneFragment, the Truecaller login options builder sets buttonColor and buttonTextColor from ColorUtils.getColor(requireContext(), ...), using R.color.blue_primary and R.color.white. That helper is imported from app.ui. Elsewhere the same job is done by ColorUtils classes in other packages (compat, colors, ui, app.graphics), and in at least one place by an unclear helper named w.a_2.b. All of them take a context and a color resource id and return a color int, which is exactly what the AndroidX ContextCompat.getColor call does. So I'll use ContextCompat.getColor directly rather than pick one of the local helpers to standardise on.

The fix here is small. I import androidx.core.content.ContextCompat, swap the two calls, and drop the app.ui.ColorUtils import, since the builder no longer needs it. The same swap is needed in the resend timer, the sales payment observers, and the add-customer and sales-home fragments. Before anyone deletes the helper, it still needs checking whether other callers use app.ui.ColorUtils. A test should confirm the Truecaller button still gets the blue_primary background and white text.